The IFC entity classes implement the same package-private lifecycle hooks (loading attributes from a parsed list, tearing down state, reporting attribute type names, checking demanded attributes, and storing or returning the raw parameter list) under names that drift from class to class. For example, some classes use resetState and others reset for the same teardown step. The hooks need one consistent set of names across the whole entity hierarchy, matching what the core framework dispatches on. Until then, overrides can silently miss and readers cannot tell which method the framework calls.

In IfcArbitraryProfileDefWithVoids the hooks are loadAttributes, resetState, getAttributeTypeNames, createAttributeReport, setAttributeList and getAttributeList. loadAttributes casts by position, with indices 0 to 3, and InnerCurves at index 3 is an unchecked cast to SET<IfcCurve>. resetState chains to super and then nulls changeListeners. Other entity classes use reset for that step, so the naming is already inconsistent. The framework probably calls a fixed set of hooks, so every class has to agree on one vocabulary: setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters.

I rename in place and leave the bodies alone. Keeping the old names as delegating wrappers would only keep the drift alive. The order of the attribute casts, the demanded checks for ProfileType and OuterCurve, and the rule that an empty InnerCurves set passes because only null counts as missing all stay exactly as they are. The main hazard is the super.destruct() chain. This class extends IfcArbitraryClosedProfileDef, which extends IfcProfileDef, so every level has to be renamed together or the super call stops compiling. This file also carries no @Override annotations. A name that misses here would quietly add a new method instead of overriding, so I need to check it by hand against the base class declarations. IfcProfileDef and the abstract root still need a look, as does every caller of the old names in the parser and writer.

A test should parse an IfcArbitraryProfileDefWithVoids and confirm that all four fields are filled through the framework's dispatch. It should check that the demanded-attribute report flags a null OuterCurve but accepts an empty InnerCurves set. It should also confirm that destruct clears the listeners after the superclass teardown runs.